In the widget layout class, the private helper that registers a widget to get events after this widget is named as if it adds a child. Its own comment says it registers a listener. At most two fit, and processEvents handles them after this widget without owning them. Every layout builder that wires a list, grid or info panel uses it, often right after adding the same widget as a sub-item. Readers take these as two ways of adding children and get the ownership and event flow wrong. The name should say what it does, with behaviour unchanged.

Right now the helper called addChild stores its argument in this.listeners at index listenerCount and then increments listenerCount. It does nothing else. Its Javadoc already calls it registering a listener. It says at most 2 fit, a third throws ArrayIndexOutOfBoundsException, and listeners are processed after this widget in processEvents but are not owned by it. So the comment and the code agree, and only the name is wrong. In most builders the call sits right next to addSubItem on the same widget, for example this.addSubItem(grid) followed by this.addChild(grid). That reads as adding the widget twice, or as two kinds of child. In fact the sub-item call is the structural one and the second call only wires event forwarding.

The fix is to rename the method to addListener and update every call site. Some calls go through other instances, such as grid.addChild(info) in several builders, where the grid forwards to the info panel. These work because the method is private to the class, not private to the instance, so they need the same rename. The method is private, so no other file can call it and the rename stays inside this class. I still need to check that the class has no other method named addListener taking a Widget or a compatible type. Such a method would clash with this one or silently take over its calls after the rename.

I considered leaving the name and expanding the comment, but the comment is already accurate and the confusion happens at the call sites, where nobody reads it. I also considered reworking registration into a growable list or tying it to addSubItem. That would change behaviour: the two-slot limit and the exception on a third registration are documented, and some builders register a widget without making it a sub-item of this widget, such as grid.addListener(info). Folding the two calls together would change which widgets get events and in what order. A plain rename keeps everything as it is.

Order matters and has to be kept exactly. processEvents walks the listeners in registration order. Some builders register list then info, one registers info then grid, and another registers grid then info. Each swap must keep its original sequence. The counts must stay the same too. No builder I touch registers more than two on the same receiver, so the documented overflow cannot start happening. For the menu cases that register a single grid, or a lower and an upper grid, the count stays at one or two.

Nothing else has to change. The fields listeners and listenerCount keep their names, since they already describe their contents. The Javadoc moves with the method unchanged. After the rename I'll search the class for any leftover addChild text, including comments that mention the old name. Any such comment should now refer to listeners.

A test should show that behaviour is unchanged, not test the name. For a layout with a list and an info panel, both should be registered in order and should receive events after the owning widget in processEvents. The grid-to-info forwarding should keep the info panel in step with the grid's selection. A third registration on one widget should still throw ArrayIndexOutOfBoundsException, as the comment promises.